The key-hold tracker is hard to read and easy to get wrong. The flags named for the soft keys are actually set by the left and right direction codes and by digits 4 and 6. The flags named left and right are set by the soft-key codes. The digit and star/pound keys are handled as bare numbers, so it is hard to see which key each case means. I want the names and key references to say what they really are. Every press, release, reset and long-press result must behave exactly as it does today.

The class keeps thirteen boolean flags that pressKey sets and releaseKey clears. pollKey checks them in a fixed order once the hold condition is met and returns a code for the first one that is down. Today keySoftLeft is set by code -3 or by 52, the digit 4, and pollKey answers -3 for it. keySoftRight is set by -4 or 54, the digit 6, and answers -4. The flags called keyLeft and keyRight are set by -6 and -7 and answer -6 and -7. The comment says digits 4, 6, 2, 8 and 5 stand in for the left soft key, right soft key, up, down and fire. So every name and comment says "soft" where it means the left/right direction, and the reverse, and anyone adding a key or reading a caller is misled.

I want to swap the two pairs of names. The flags set by -3/4 and -4/6 become keyLeft and keyRight, and the ones set by -6/-7 become keySoftLeft and keySoftRight. The swap has to be applied the same way in the field declaration, in all four methods and in the comment. Then every flag still answers its old code, and pollKey's priority order is untouched: the flag set by -3 is still checked first and the one set by -6 still comes after fire. I could instead keep the names and only fix the comment, but the names themselves are the trap, so that doesn't solve it. I also want the renamed fields declared in the order pollKey checks them, so the declaration matches the logic.

For the numeric cases I'll use the named constants on javax.microedition.lcdui.Canvas: KEY_NUM1 through KEY_NUM9, KEY_STAR and KEY_POUND. They are compile-time int constants, so they are legal as switch labels. Their values are the character codes the literals already use, for example 52 for KEY_NUM4, 42 for star and 35 for pound, so dispatch stays identical. The negative codes -1 to -7 stay as literals. Canvas has no named constant for them, and I'd rather leave them as they are than invent names that this work doesn't call for. The parameter name i in pressKey and releaseKey becomes keyCode, matching the keyPressed convention in MIDP.

Edge cases are mostly about keeping consistency. pressKey still restarts the timer for any code, including ones that match no case. releaseKey still clears the timing state for any release, whatever key it was. The reset method has to keep clearing all thirteen flags, with just the names swapped. A flag left out there would leave a key stuck after a reset, so I'll count them.

The fields are package-private, so another class in the tools package could read them by name. After the swap such a reference would still compile but would mean the opposite key. I need to search the package for any direct use of these field names before I'm done. Callers that only use pressKey, releaseKey and pollKey see no difference.

A test should press each key code once, with armed and timing both set, and check that pollKey returns the same value as before. That means -3 for -3 and KEY_NUM4, -4 for -4 and KEY_NUM6, -6 for -6 and -7 for -7, and so on for up, down, fire and the digits. It should also hold two keys at once, for example -3 and -6, and confirm the -3 flag still wins. A release followed by a reset should leave every flag clear.